The backend event bus class in com.telsaria.studio.backend has been renamed, but Migration63 still imports and injects it under its old name, EventBus, so the file no longer compiles. It needs to use the renamed type for its sourceProvider dependency so the build works again.

Migration63 imports com.telsaria.studio.backend.EventBus. It holds it in the final field sourceProvider and receives it through a constructor parameter of the same name, alongside EntityPersister, SpringConfigMigrator and the other collaborators. The backend class is now EventEngine, and the UI classes are moving to it: ProjectPropertiesPage, HelpPanel2, the screen layouts, InheritanceChangeProcessor, DbSetupHelper and both CreateMenuItemWindow classes. This migration has to follow or it breaks the build. The fix is a type-only rename of the import, the field and the constructor parameter. I keep the field name sourceProvider, even though it reads oddly for an event engine, so the change stays small and the wiring stays the same.

Whatever builds Migration63 should still pass the same bean. It now resolves by the new type, and I probably need to check that the constructor's callers or the DI config compile. A test only needs to build Migration63 with an EventEngine instance and confirm it runs as before.